The float icon's background dimming loop never stops. Every float window starts a thread that wakes every 4 seconds and posts a dimming task to the UI thread. It keeps running after the window is gone and after the game activity is destroyed, so threads pile up over the life of the app. Also, if the icon is removed while a dimming task is already queued, that task still touches the removed view. The dimming work should end when the icon's window goes away, and a queued task should do nothing harmful once the icon has been removed.

Today the FloatWindowLayout constructor starts an anonymous Thread that loops forever. An InterruptedException just continues the loop, so nothing can stop it. Each pass posts a Runnable through runOnUiThread on CommonStatus.universalContext. That Runnable casts getLayoutParams() to WindowManager.LayoutParams and works on the icon. If removeFloatView runs between the thread's check and the UI task running, the task still executes against a view that is no longer in use. The test helper resetSdk even carries a comment about keeping floatVIew set for this reason.

I want the thread's life tied to the window. I'll keep a reference to the thread in a field and interrupt it from onDetachedFromWindow, and I'll make the catch return instead of continue. I'm using detachment rather than an explicit stop method because both removeFloatView and the system tearing down a destroyed activity's windows end in a detach, so there's no second call site to keep in sync. Inside the UI Runnable I'll re-check CommonStatus.getInstance().floatVIew for null before doing anything. The thread may have passed its own check just before removal. Once that's in, the resetSdk comment about keeping floatVIew set is no longer true and has to be rewritten.

For tests I need the ActivityController kept in setUp so I can destroy the activity. One test waits until the main looper has a queued task, calls removeFloatView, idles the looper, and expects floatVIew to be null with no crash. The other counts live threads with a FloatWindowLayout inner class on their stack, then destroys the game. Robolectric won't remove the window on its own, so the test calls removeViewImmediate itself, then waits for the count to drop by exactly one.